A stored record entity cannot be handed to the code that builds record snapshots, because it does not offer the accessors that code reads. Stored records should work as snapshot sources directly, with no separate copy step, so that snapshots reflect the persisted values.

RecordEntity already implements RealmModel5 and ContactDetails2. Its public getters reach the fields through differently named accessors: the class comment gives getTitle calling getCity, which returns title. RecordSnapshot reads a RecordSource, and the entity is not one yet. I will make it implement that interface and map it onto the existing data. The record id becomes rank, the score becomes kind and the title becomes label, while description, priority and name carry over as they are. Because that mapping is not obvious, I will put it in a short comment.

Each new method calls the public getter rather than reading the field. That keeps it on the same accessor path as the rest of the class, which probably matters for managed Realm instances, where the raw fields are not populated. A test should build a snapshot from both a managed and an unmanaged entity and check that every mapped value matches its getter.